The view binding classes in the match module refer to their layout and view ids through a dollar-sign form (R$layout, R$id) instead of the ordinary nested-class form Java source uses for the module's R class. That form is unlikely to resolve reliably at compile time, which would leave these bindings unbuildable and block any screen that uses them. All affected binding classes, including the flagman team-feed item, should refer to resources the standard way. They should compile cleanly and behave exactly as before.

In ItemTeamFeedMatchFlagmanBinding, inflate() inflates R$layout.item_team_feed_match_flagman detached and calls parent.addView(root) when attachToParent is true. bind() walks the child ids inside a labelled missingId block: divider, match_score, match_section, match_team_guest, match_team_home. Before each findChildViewById it assigns the id to a local int, so the first missing view is reported by its resource name. The imports are ru.pelrorex.modules.match.R$id and R$layout. Those are binary-style names for the nested classes. Java source normally spells them R.id and R.layout, so these imports probably fail to resolve and the file probably does not compile.

The code suggests an alternative: import the nested classes directly and write id.divider or layout.item_games_match. That breaks here. Every bind() declares a local int named id, and that local would obscure an imported type called id, so id.divider would read as a field access on an int. Importing R alone and qualifying each reference as R.id.x or R.layout.x avoids the clash and keeps every line readable. Nothing else changes: the detached inflation, the conditional addView, the lookup order and the early exit on the first missing view all stay the same.

The sibling bindings need the same treatment: ItemGamesMatchBinding, ItemGamesMatchBettingBinding, LegacyItemCalendarMatchBinding and ViewMonthBinding. ViewMonthBinding only touches layouts. I still need to check that every referenced id, such as anchor_left and barrier_coeffs, actually exists in the match module's own R and not only in a dependency's R. A test should inflate each binding and confirm that bind() returns non-null fields. It should also strip one child and confirm the exception names that child's resource id.